Setting the network "erase configuration" flag on the device and committing it should make the network settings go back to their factory defaults at the next start. The restarted device should come up with the default host IP address from the property table and with the flag cleared, so it does not erase again on every boot. Non-network settings the user committed, such as the device name, must survive the restart.

The test fixture writes a property table with entries of name, type code, class and default value. The existing tests show that committed values are persisted to the store and that a new PropertyManager reloads them. That is how "device.x.name" and "device.xy.other" survive a restart. Nothing in these lines shows special handling for an erase request. I add two entries to the fixture table: "device.settings.network.hostipaddress" with default 127.0.0.1, and "device.settings.network.eraseconfiguration" with default false. They use the same type codes as the string and boolean entries already there. With those in place, I can express the wanted behaviour as a restart scenario.

The test commits a non-default address, 127.0.0.5. It then commits a change to the unrelated "device.x.name", and last it commits the erase flag as true. A fresh PropertyManager must then report 127.0.0.1 for the address and false for the flag, and must keep "desk" as the name. The non-network property is the edge case. It guards against a reset that wipes the whole store instead of only the network group. Checking that the flag reads false catches a device that re-erases on every boot. I still need to check whether the loading code already honours the flag at start-up, or whether that handling has to be written.